ResourceProjectDetailRecyclerItemView still calls the old DensityUtil.dip2px and ImageLoader.RoundCorner. Other screens are already moving to the renamed utility APIs, so this view needs the same update to keep building. Padding conversion and the 15-unit rounded cover image must behave exactly as before.

The bind path of ResourceProjectDetailRecyclerItemView does two things with shared utilities. On first bind, when downloadManager is null, it sets up the managers and converts padding from dp to px with DensityUtil.dip2px. It then loads the cover image into ivIcon through ImageLoader.loadImage with an ImageLoader.RoundCorner(15.0F) transformation. Across the project these helpers are being renamed. Other files already call DensityUtil.dpToPx, and they also switch to getLoginUserId and the new pull-to-refresh listener types. This view still uses the old names, so it will not line up with the updated utilities.

I'll swap in DensityUtil.dpToPx and ImageLoader.RoundedCornersTransformation and keep the same arguments, the 15.0F radius and the once-only conversion guarded by the null check. I'm not adding a compatibility shim, because the other callers are moving to the new names directly. I still need to confirm that RoundedCornersTransformation takes a float radius and that dpToPx rounds the way dip2px did. A quick rendering check should confirm the padding and corner radius look unchanged.